Several screens tag their API requests and match the responses with bare integers. This file uses 207 for the event list, and other screens use 205, 218, 201 and more. A typo or collision between screens would silently drop or miscast a response. The screens should use shared, named request types instead, so each request and its handler stay in sync.

Right now getEventListAPI passes the literal 207 as the request type to ApiRequest. getApiResponse then checks that apiResponseManager.type == 207 before casting the response to ViewAllEventListResponse. The link between the two places is only a comment saying 207 is the tag used by getEventListAPI. The same pattern repeats across the search activities and fragments. If one side is edited and the other is not, responses are ignored. If two calls share a number, the cast can fail. Keeping a separate private constant in each activity would still scatter the numbers. A named entry in WebConstant, next to the rest of the restapi code, gives one place where collisions are visible.

I'll add the WebConstant import here and use GET_EVENT_LIST on both the request and the response check. The sibling screens need the same treatment with their own named types. The value presumably stays 207, so behaviour shouldn't change. A check should confirm the event list still loads and that the request types in WebConstant stay distinct from one another.